ParseResultCallback holds its success and error dialogs as DialogHandle, which probably does not match the dialog type the team screen works with. Its comments also describe the guard with the unclear names h() and t(). The callback should take the team screen's dialogs directly, and its comments should name the real fragment checks.

Right now ParseResultCallback stores onSuccessAction and onErrorAction as DialogHandle, and its constructor takes them as that type. The team fragment most likely holds and builds AlertDialog2 instances, so DialogHandle probably forces a wrapper or cast at the call site. I want the fields and both constructor parameters typed as AlertDialog2. That way the callback and UiTaskRunnable get the same dialog object the fragment shows. I still need to check every place that constructs ParseResultCallback. I also need to check that UiTaskRunnable's constructor accepts AlertDialog2 where it is handed these fields. If it expects DialogHandle, its signature has to follow.

The comment in onError says the callbacks are dropped unless h() is non-null and t() returns true. The code right below it actually calls fragment.getActivity() and fragment.isAdded(), so the comment should say that. The matching comment in the team fragment's sync path has the same stale names and should change alongside. The guard's behaviour is unchanged. A test should confirm that onError posts to the UI thread only while the fragment has an activity and is added, and that nothing runs otherwise.